The view-binding classes look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. The dialog that binds the cancel, content, original, confirm and title text views should resolve its ids the same way every other layout does, so that it compiles and binds correctly.

Right now the `bind` method of `DialogTwoBntShareBinding` sets `id` from `R.ResourceIds.txt_cancle_event`, `txt_content`, `txt_original`, `txt_sure_event` and `txt_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts generated view ids in the nested `R.id` class, so these references probably do not resolve against the project's R class. The fix is to point each lookup at `R.id` with the same field names. Nothing else changes: the lookup order, the TextView types, the null checks, and the rule that `id` names the first missing view.

The same `R.ResourceIds` pattern appears in many other binding classes, including `DialogRexeiveBinding`, `LayoutDialogExFlutterBinding`, `DialogDailySignBinding` and the item bindings. They all need the same correction together, or the build still fails somewhere. I will not add an alias class called `ResourceIds` to paper over it, because then the bindings would differ from the standard convention. Once it builds, a test should inflate the layout and check that `bind` fills every field. A second test should confirm that removing a view still throws and names the expected missing id.